The PEQ control class no longer builds against the reworked PEQ pieces around it. The session, flow-event handler, relay thread, shared PEQ state, settings frame and stage types now use different names and members. Yet the control still refers to the old ones for the session lock, the state singleton, the host listener registration, the frame's sample-rate and gain fields and the stage message id. I want the control brought in line so the PEQ feature compiles again, with no change to behaviour. Reading, saving and relaying presets should send the same commands and values as before.

Right now LorvevelPeqControl holds its session as a DeviceSession and locks on its flowLock in updateResult, releasing it in the finally block before calling runNextFlow. It builds a LorvevelPeqFlowEventHandler in its constructor and starts a LorvevelPeqControlRelayThread for stages whose categoryId is above 100. It takes the shared state through PeqState.getInstance and registers its dispatcher with host.addEventDispatcher. When it saves settings, it fills settingsFrame.sampleRates and settingsFrame.leftGainTimes100, and it stamps its stages with messageId 3587 and 2560.

None of that matches the types this class now works with. PeqState exposes a static instance() that lazily creates the object under instanceLock. PeqSettingsFrame has sampleRate and preGain, and its toBytes packs them into the 18-byte UI ext record. PeqStage carries commandId, and buildPacket and createPacket use it for the outgoing Packet. The flow-event handler is now PeqFlowEventHandler. It reaches back into this class through context.logger, context.device.runningFlow.type and a static getAllEqPayload, so its expectations define what this class has to look like from the outside.

My approach is to rename the references in this file to those current names and leave the logic alone. The session field and constructor parameter become SdkManager, and the lock becomes device.lock. Since updateResult uses device.lock and runNextFlow, and the handler reads device.runningFlow, SdkManager probably provides all three, but I still need to confirm the member names there. The handler and relay thread become PeqFlowEventHandler and PeqRelayThread. Registration becomes host.addStateListener, which I assume is the host's renamed method; that also needs a check. I don't want adapters or deprecated aliases on the other side. They would keep two vocabularies alive for the same fields, and every other caller has already moved to the new names.

The values have to stay as they are. The sample-rate bitmap built from sampleRateFromValue ordinals still goes into the single sampleRate field. That agrees with the frame's own description that a value below 8000 is a bitmap of SampleRate ordinals. The gain is still getLeftGain() times 100, which matches preGain being in hundredths of a dB. The stage ids 3587 and 2560 are kept, only assigned to commandId, so the packets built from them are unchanged. The constructor still replaces PeqState.instance inside instanceLock right before asking for it, and instance() takes the same lock and only creates an object when instance is null, so the fresh state is the one handed to the manager.

Other places still need work. The "Lorvevel" prefix on the listener strings stays as it is. Anything else that constructs LorvevelPeqControl must now pass an SdkManager. The handler calls getAllEqPayload, so this class has to offer a static method by that name; I need to check it still exists under that name here. I also have to confirm that logger is the field the handler reads. The remaining uses of the old frame or stage field names elsewhere in this file need a search too.

A test should pin down that saving a preset produces the same 18-byte UI ext record. That means categoryId, index, sampleRate, bandCount and preGain in little-endian order at offsets 0, 4, 8, 12 and 14, checked for both the bitmap case and the single-rate case. It should also check that the save-all and backup-read stages send packets carrying commandId 3587 and 2560. A third check should confirm that updateResult releases the lock and moves on to the next flow.